Code throughout the slot game reaches the shared game state through the static field `SlotGameState.bonusConfig`. That name suggests bonus-only settings, but the object also holds the theme, the total bet, pending winnings, session state and server data used everywhere. Every caller should instead refer to the shared state by a name that says what it is, with no change in behaviour.

In this class, `canDismiss` and `reset2` read the theme from `SlotGameState.bonusConfig.themeData`. `canDismiss` also checks `bonusWinMode > 0` there to pick the "extra" small settlement spine over the plain one. Other places use the same field for `getTotalBet()`, `pendingBet`, `sessionState`, `serverData`, `bonusCount` and `fpsTimeDelta`: `BonusMode`, `BonusState`, `BonusBoardView` and the reels. So it is really the one global game state, and "bonusConfig" misleads readers. I am renaming the accessor to `SlotGameState.instance` and updating every call site as one mechanical rename.

Keeping the old field as an alias would leave two names for the same object. A full rename is cleaner, so every reference has to move together. That covers the settlement factory, `BonusMode`, `BonusState`, `Reel`, `AllBonusReels`, `BonusBoardView`, `FreeModeEnterSlot` and the rest. The declaration inside `SlotGameState` needs a look too. A full build shows any reference I missed. Behaviour should stay identical. A check worth running is that the small settlement dialog still picks `jiesuan_samll_extra.json` when `bonusWinMode` is positive and `jiesuan_samll.json` otherwise.